Two settings actions in the shared click listener go through unclear or mismatched calls. One is the button that opens the system input-method settings. The other is the margin reset on the hierarchical flick angle screen, which reaches the slider through an unrelated repository-typed binding. Both should use the fragment's own context and controls so they behave reliably.

In ActionClickListener3, case 12 builds the input-method settings intent with FLAG_ACTIVITY_NEW_TASK and starts it through fragment.d0(). That method name is unclear, and its null behaviour is not obvious. requireContext() states the intent directly and fails loudly if the fragment is detached. The flag still matters, because the settings screen should open as its own task. Case 15 pulls fragment.binding, typed as DictionaryRepository, and casts marginSlider to Slider before setting 20.0f. That cast depends on the binding's field shape, not on the fragment. I will read the slider directly from the fragment's marginSlider field. That field probably needs to exist or be exposed on HierarchicalFlickAngleMarginFragment, so I need to check it.

The call to applyMargin(20, true) stays as it is, so the stored value and the slider still agree at 20. A test should check two things. Tapping the enable-keyboard button in EnableKeyboardFragment (kind 12) should start the settings activity with the new-task flag. Kind 15 should set the slider to 20 and apply a margin of 20.